The data binding implementation classes, RefundItemBindingImpl among them, mark their nullability with the unclear annotations `abx.d.c0` and `abx.d.b0`. Readers, lint and Kotlin callers cannot tell from these what the contract is. The binding classes should use the standard AndroidX `Nullable` and `NonNull` annotations, so that the nullability of fields, constructors and `setVariable` is explicit and understood by tools.

In RefundItemBindingImpl, `sIncludes` and `sViewsWithIds` carry `abx.d.c0`, and `mboundView0` carries `abx.d.b0`. The public constructor takes `bindingComponent` marked `c0` and `root` marked `b0`, and `setVariable` marks `variable` as `c0`. From the way they are used, `c0` probably means nullable: `sIncludes` is assigned null, and the component and variable can be absent. `b0` probably means non-null, since it sits on the root view and the bound root layout. I'll replace them with the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Writing the full names matches how these generated-style classes already qualify types, and it avoids touching the imports.

The same swap applies to the sibling binding classes, including NoticeBindingImpl, SelectableBindingImpl, ApprovalBindingImpl, MyProfileBindingImpl, MenuDialogBinding and BroadcastItemBinding. I still need to check that no file keeps a stray `abx.d` reference, and that androidx.annotation is on the module classpath. Nothing about behaviour changes: the `mapBindings` count of 7 and `setVariable` returning true stay the same. A compile check, plus a grep confirming no `abx.d.c0` or `abx.d.b0` remain, is the real test.